Reshaping two neighbouring polygons along a drawn line does not handle the common case yet. The user draws a line that starts on the shared boundary, bulges into the neighbour and comes back to the boundary. The enclosed piece should move from the neighbour to the other polygon. Both polygons should keep their ids and order, and the total area should not change.

SpatialAnylize.ConcatenatePolygon takes the reshape line, the input polygons with their ids, and output lists for the geometries and ids, plus a list of ArrayLists whose purpose is unclear. In the case I care about, two 10×10 squares share the edge at x = 39500010. The line leaves that edge at y = 4400002, goes out to x = 39500014, and returns at y = 4400008. That is probably where the current logic fails. It likely treats the line as a simple cut of one polygon, or it never assigns the 4×6 region it encloses to the polygon on the far side of the shared edge. I still need to trace exactly where the region gets lost.

What I want is this. Cut the neighbour with the line, split off the piece enclosed between the line and the shared edge, and union that piece into the adjacent polygon. The bulge is 4×6, so it is 24 units of area. Polygon 7 should come out at 124 and polygon 8 at 76. The total stays 200, and the output ids stay in input order as 7, 8. The tricky edge case is that both line endpoints fall exactly on the shared edge, so vertex-on-edge tests need a tolerance. A regression test should fix the id order and both areas to within 1e-6.